The calendar home screen does not build. Every view lookup and every click case refers to a resource class that the Android build does not generate, so the screen's fields cannot be wired to the layout and the buttons cannot be told apart. The same problem affects several dialogs and the image viewer. Separately, the update dialog needs to know which page of the home screen is showing, and the home screen offers no way to read that. The app should compile again, with the home screen, its festival chips and its buttons working, and the update dialog able to read the current page.

Today the home activity gets every view through findViewById with identifiers of the form R.ViewId.something: the title bar, the month view, the three-group widget, the yi and ji texts, the solar-term labels, the festival row, the privacy button and others. onClick switches on R.ViewId.btnPricacy, R.ViewId.imgRiliYear and R.ViewId.tvTime. The festival code inflates view_jieri and looks up R.ViewId.tv_jieri inside each inflated chip. It does this for the lunar festivals, the solar ones, the pzjieris list, and the fu and shujiu entries. The resource compiler emits view identifiers under R.id, so none of these references resolve and the file does not compile. Why the code uses that nested name is unclear. The fix is to point every one of them at R.id with the same field names. The layout names and identifiers stay as they are: fl_main, rl_gjieri, tv_jieri and the rest.

I am keeping the lookups and casts as written rather than moving to view binding or another lookup scheme. This work is about getting the screen to compile and run again, not restyling it. The switch in onClick needs constant case labels. R.id fields are final in an application module, so the switch can stay. If this code ever lived in a library module, it would need an if-else chain instead, and that is worth confirming against the module's build setup.

The second need is the update dialog, which wants to know the current tab of the home screen. This basic calendar has a single page, so the honest answer is always the default. DEFAULT_CODE, which is 0, already exists on the class. I will expose a public static int initialised from DEFAULT_CODE. A static field lets the dialog read it without holding a reference to the activity, and since nothing ever changes it, it does not matter that a static outlives the activity or survives recreation. An instance getter would force the dialog to find the live activity, which is more coupling for a value that never moves.

The same identifier problem runs through other files, so they change alongside this one. The weather list dialog, the image browser activity and the photo view dialog all switch their lookups to R.id. Those files also have calls whose names are unclear: ViewPager methods named v, w and b, and a field e on the pager. These become the public API, namely setAdapter, setCurrentItem, addOnPageChangeListener and getAdapter().getCount(). The weather dialog's LinearLayoutManager needs a context in its constructor, and its adapter is fed through setItems. That dialog also gains a way to reload its friend list. Other files in the project probably carry the same references, and a project-wide search for R.ViewId should turn up any that remain.

There are two edge cases in this file. The festival loops inflate into rlGjieri without attaching. Each chip must still find tv_jieri within its own inflated view, not through the activity, and the corrected lookups keep that per-view call. Also, every cast has to match the actual view type in the layout. A rename does not touch the types, and a mismatch would surface at runtime, not at compile time.

For testing, the module has to build first of all. Then a launch of the home activity should confirm that every field found in onCreate is non-null. Taps on the privacy button, the year icon and the time text should each open their dialog. A date with lunar and solar festivals should show chips with the expected text and colours. A check should also pin down that the update dialog reads 0 for the current tab.